The recharge screen and several other payment and withdrawal screens have @Subscribe event handlers, but those handlers never run. Payment results and account refresh events posted on the bus go unnoticed. Each screen should receive its events while it is alive and stop receiving them once it is destroyed.

AccountRechargeActivity already imports Subscribe and ThreadMode and has subscriber methods that react to payment outcomes. Nothing ever registers the activity with EventBus.getDefault(), though, so posted events never reach it. The same gap exists in TaskMoneyRechargeActivity, PbMemberFragment, AlipayWithDrawActivity, InComeWithDrawActivity and SignDayActivity. I'll fix them all together so they behave the same way.

I'll register at the start of initAllMembersView, because each of these classes overrides that hook for its setup. I'll unregister in onDestroy. If I don't, the bus keeps holding the destroyed activity, which leaks it and delivers events to dead views. SignDayActivity already overrides onDestroy to cancel its timer, so I'll add the unregister there. The others get a new onDestroy override. One thing to check is that each base class calls initAllMembersView exactly once. If it runs twice, EventBus throws on double registration. A test should post a payment result event and confirm the screen reacts. It should also confirm the screen no longer reacts after it is destroyed.